Several classes still import app.util2.AppUtils even though they never use it. They call the Mobile01UiTools helpers only by their full package name, which makes the code noisy and implies a dependency that isn't real. Image and toast calls should read cleanly through a normal import of the helper class.

Right now SiteEventDialogFragment imports AppUtils but never uses it. In onCreateView's cover binding it calls com.valnolio.android.forum.tools.Mobile01UiTools.setImage with the full package name. The same pattern appears in PhotoAdapter, TagUserAdapter, ActionDispatcher, ItemSelectionListener, ReportCommentCallback, VoteCallback and FavoritesControlAction, with calls to setImage, setText, toastError and showDialogFragment. My plan is to replace the stale import with an import of Mobile01UiTools and shorten each call. I'm not keeping AppUtils while adding the second import, because AppUtils isn't referenced in the parts I'm touching. Still, I have to confirm each file has no other use of it before I delete the import.

This is a pure import cleanup. Arguments and behaviour stay exactly the same, including the drawable fallbacks and the size overloads. Two things need checking first. No file should already define or import another class called Mobile01UiTools, since that would clash. And because other files in the project change too, the build must compile everywhere. There's no new logic to test. A successful compile, plus the existing image-loading behaviour staying the same, is enough to confirm the change.